Setting a square's population from an ethnic distribution, and reporting a square's population to its administration, both fail with a ClassCastException because each place expects the other's kind of map key. Both should work, so that populated maps load and administrations receive correct per-ethnicity counts.

In PopulationData, the branch that fills a square from a distribution casts each key to EthnicGroup and calls getEthnicity(). That distribution is probably keyed by Ethnicity itself, so the cast fails. The loop that hands the square's own groups to administration.addEthnicPopulation does the opposite. It iterates this profile, whose keys are EthnicGroup objects, yet casts them straight to Ethnicity. The two casts look swapped. I am fixing each one to match what its map actually holds, not changing what addEthnicGroup or addEthnicPopulation accept, because both of those already take an Ethnicity.

The amounts stay the same: a share times population in both places. I still need to confirm that every caller of the distribution branch passes a profile keyed by Ethnicity. A test should fill a square from a two-ethnicity distribution and check that the administration's totals per ethnicity equal each share times the population, with no exception thrown.